The screen layout test stops at the support chooser, so the chat support screen it opens is never checked. When a tap partway through the walk misses its control, the test fails on that tap alone, and the layout faults already found on earlier screens, which usually explain the miss, are lost. Every screen also waits the full three seconds, though only the instructions screen animates that long, and every screen's view tree goes to stdout whether or not it has a fault. The walk should reach the chat support screen, and a failure should report every fault found so far plus the view tree of each faulty screen.

Today the test method does the whole walk: it launches the start screen, goes through authorization and instructions to settings, and opens the support chooser. The assertion that `faults` is empty runs only as the method's last line. `check(root, label)` waits three seconds on every screen, then visits each visible view, records faults, and prints every view's name and box with `println`. The walk ends at the chooser dialog. The chat support entry in it, `R.id.setChatSupport`, is never tapped, so `ChatbotSupportActivity` is never checked.

The weak spot is how failure is reported. A tap that misses its control ends the walk before the final assertion runs. The faults gathered so far, such as a button pushed off screen or covered on an earlier screen, never reach the report, and those are exactly what explain the missed tap. So I'll move the walk into its own private `walk()` and have the test call it inside try/finally, with the faults assertion in the finally block. A clean walk then still fails on any recorded fault. A walk that throws first with faults already recorded makes the finally assertion throw, and that failure lists the faults found so far.

The printed trees are noise when nothing is wrong, and hard to find when something is. I'll have `check` build the tree in a `StringBuilder` while it visits. After the visit it already prefixes the new faults with the label, and if that screen added any faults it will also append a block holding that screen's views. A healthy screen adds nothing, and a faulty one carries its own sizes and places into the failure message. The label and tree go into the same `faults` list, so the joined message keeps them next to the faults they explain.

The three-second wait exists only because of the longest entry animation, which the current comment puts at up to 2.7 s. I'll make the settle time a `settleMs` parameter, defaulting to 500 ms on both `check` overloads. The instructions screen passes 3,000 ms, with a comment that the play button's word grows in over 2.7 s. The dialogs and other screens use the default. If some other screen also animates on entry, the short wait would show up as a fault, and the printed tree should make that easy to spot.

To extend the walk, after checking the chooser I'll tap `setChatSupport` on the chooser's decor view. Then I'll launch whatever `Screens.expectScreen(ChatbotSupportActivity::class.java)` hands back and check it. That needs the activity's import. I won't pass a longer timeout for this screen the way authorization-to-instructions does with 15,000 ms, though that is worth watching if the chat screen is slow to open. Separately, `TestBackend` is being changed to point the API and world-time properties at its own server on every access. Robolectric gives test classes with other screen or graphics settings their own sandbox and server copy, while system properties are JVM-wide. That matters for screens here that reach the backend.

The test should pin down a few things. A fault on any screen, the chat support screen included, fails with that screen's label and its view tree. A mid-walk tap failure still surfaces the earlier faults rather than only the tap error. Screens without faults add nothing to the message. The instructions check must keep its longer settle, or its play button would be measured mid-animation.